When an operator raises a bidder's credit limit from the auction manager, the request is refused with "The credit limit is kept in FileMaker" whenever no FileMaker auction object is loaded, even though the installation is still backed by FileMaker. That makes credit increases impossible in a normal FileMaker setup. The refusal should only happen when the system truly runs without FileMaker. Otherwise the requested credit should reach the bidder's FileMaker record. The FileMaker integration test should cover this credit path as well as the sale it checks today.

In the credit-limit path of AuctionManagerAdapter, a null fmAuction is treated as "no FileMaker", so the error dialog fires and nothing is written. But fmAuction can probably be null while FileMaker is in use, so this is the wrong test. The real "no FileMaker" condition is Options.isFullyNaked(). When fmAuction is missing, I can get the auction from DbController.getAuction(auctionId) and pass that to loadBidder and setAuction. The new requested value stays at the current credit limit plus the added credit. Checking the option is better than getting fmAuction loaded earlier, because the guard then says what it means and I don't have to change when the auction gets loaded.

In the integration test, after sell, I add an addCredit step. It connects jsmith through StandIn and waits until the manager bidder exists. It pre-answers the input dialog with 5000 and calls setBidderCreditLimit. Then it polls the Bidders table until Requested equals 55000 for InternetBidderID 'jsmith'. That 55000 probably reflects an existing 50000 limit for jsmith in the fixture data, which I still need to confirm.

Both the sale check and the credit check poll a statement until it returns a row, so I pull that loop into a waitForRow helper. To keep the helper generic, I move the sale's 5000 price check out of the Java comparison and into the SQL WHERE clause. The helper then only asks whether any row comes back. The test pins down that the requested credit actually lands in FileMaker, which is exactly what the old null check blocked.